The stock fragments build their request strings through a tangle of differently named builder calls: buildTelegram, buildServerTelegram, buildRequest, buildQueryString and others. Some even go through separate helper classes. Every fragment should build its SP query the same way through RequestBuilder, so the code stays consistent and easier to maintain.

In NativeSupportPressureFragment, requestPressureData builds its "SpNewStkRef" string with buildTelegram and sends it through the plain send path. requestNativeSupportPressure builds the same kind of string with buildServerTelegram and sends it on channel "S". Both take the same procedure name and stkId. Other fragments have the same split, and WarrantPriceFragment and ChipFragment use TelegramCommand and CommandBuilder instead. I'm routing all of these through RequestBuilder's buildQuery, and NativeRelateProductFragment keeps its extra "1" argument.

This only works if the old variants really produce the same string as buildQuery. That probably holds, since the choice of channel is already made at the send call ("S" versus the default) and not by the builder. I still need to check each old method before removing it. Both fragment methods keep their negative-result handling as it is. A test should confirm that buildQuery("SpNewStkRef", id) gives the exact payload both old methods produced.